A chat screen only ever shows its newest page of messages. When a chat is longer than that, the earlier messages cannot be reached: scrolling up stops at the first message loaded, and nothing more appears. Users should be able to drag the message list to its top and have the page of messages before it appear above what they are reading, again and again until the start of the chat. The whole history should show in the right order, with no repeats and no gaps, and the view should not jump to the end.

Today `setChatInfo` calls `loadMessages()`. That asks `mChatManager.loadChatMessages` for `MSG_PAGE_COUNT` messages from a null anchor, replaces the adapter's data with `setDataSource` and scrolls to the end. Nothing ever asks for anything older, so a long chat is cut off at one page. The manager call already takes a starting message, so I can fetch the page before a given message by passing the oldest shown message's `getTimMessage()` rather than null.

The trigger belongs in `MessageLayout`, since it is the RecyclerView. I'll override `onScrollStateChanged` so that a scroll coming to rest (`SCROLL_STATE_IDLE`) while `canScrollVertically(-1)` is false calls a small load-more handler. `ChatLayout.initDefault` registers that handler to call `loadMessages(mAdapter.getItem(0))`. `loadMessages` takes the oldest message as a parameter: null still means "newest page, replace and scroll to end", and non-null means "prepend". I prefer that to a separate method because the callback and the error toast stay shared. For prepending, the adapter gets an `addOlderMessages` that inserts at index 0 and calls `notifyItemRangeInserted(0, size)`. That keeps the rows below in place instead of resetting with `notifyDataSetChanged`, and I must not call `scrollToEnd` on that path.

Repeated idle events at the top could start several overlapping requests for the same anchor and insert the same page twice. So I'll add an `mLoading` flag, set it before the call and clear it in both `onSuccess` and `onError`. Once the start of the chat is reached, each further drag probably returns an empty list, and inserting nothing is harmless. I still need to check two things: that the manager returns a page oldest first, and what `getItem(0)` does on an empty adapter, because null would quietly reload the newest page.

A test should open a group chat seeded with enough extra messages to span several pages. It should check that one page shows at first (the test expects 20 rows), then drag down repeatedly until the first seeded message appears, and drag once more. Finally it should assert the exact total and the exact order from the chat's first message onward. That pins down that pages are neither duplicated nor skipped, and that a drag past the start adds nothing.